The Now header screen crashes when an encounter has no Now context ID. The problem section reads the primary text, the secondary text, the button title and the accessibility hint straight off that context, so a null context takes the whole screen down. Such an encounter should instead show the header with blank problem labels and the default problem button label. Separately, each time the shared-element transition listeners are set up, the older ones stay attached to the window's transitions, so the listeners stack up and fire more than once. Only the current listeners should stay attached.

In the problem section, the code calls encounter.getNowContextId() four times and calls methods on the result each time. A null context ID therefore throws before any label is set. I'll read the context ID once into a local NowContextID and guard each use. The primary and secondary texts become null, which StringUtils.isBlank already treats as blank, so both labels go to GONE. The title becomes 0, and the existing check already maps 0 to R.string.wp_now_problem_button_label. The hint is only set when a context exists, so the button's current hint stays as it is. That seems acceptable, but it's worth a look whether a stale hint could carry over when the same view is rebound. I prefer guarding here to changing what getNowContextId returns, because the fix stays local to this fragment.

For the transitions, the setup code runs inside a check that the activity and its window exist. It creates a new EnterTransitionListener and a new ReturnTransitionListener and adds them, but it never removes the ones stored in the enterTransitionListener and returnTransitionListener fields. If this path runs more than once, for example on rebinding, each listener instance stays attached and fires. I'll remove any stored listener from the matching shared-element transition before making a new one. Each removal is skipped when its field is null, so the first pass is unaffected. This assumes getSharedElementEnterTransition and getSharedElementReturnTransition return non-null values, which the existing add calls already assume.

Tests should cover two cases. First, an encounter with a null context ID binds without throwing, hides both labels, and shows the default button label. Second, calling the transition setup twice leaves exactly one listener of each kind attached.